WalletTab declares its fragment and route through an unclear `Unit` type, not the real Android fragment type, and sibling tabs do the same. Tabs should expose their fragment and route as Fragment so they type-check against the shared tab contract and the navigation code.

Right now WalletTab's getFragment returns `Unit` and getRoute returns `Route<Unit>`, with `Unit` imported from `PrileNor.data.model`. The values themselves are fine. getFragment always returns null, and getRoute returns a PathRoute to "/wallet/fm/home" only when SdkConfig says nobody is logged in, null otherwise. The problem is the type. Other tabs import `Unit` from different packages, so the element type is unclear and probably doesn't line up with the Fragment that routes really produce. I'll switch the import to androidx Fragment and keep both bodies, including the inverted login check compared with HealthTab.

This only compiles if TaskRegistry's abstract signatures also use Fragment. That base class and the other tabs (HealthTab, TurntableTab, HomeTab and others) change together, and any remaining users of the old `Unit` types still need a look. A test should pin down that getRoute is null when logged in, gives "/wallet/fm/home" when logged out, and that getFragment stays null.